Waybill lines can carry several "not" (note) elements, but the note field in WayBillLine does not handle them as a list. Parsing fails on documents with repeated notes, and notes are not written back correctly. Each note should appear as its own sibling "not" element, so that e-waybill XML round-trips.

Right now `note` in WayBillLine is a `List<String>` but carries `@Element(required = false, name = "not")`. Simple XML's `@Element` expects one element that maps to a single value. That does not fit a `List<String>`, and it cannot take several repeated "not" siblings. So a line with more than one note, or probably even one, does not bind cleanly, and the output cannot hold multiple notes. The fix is to annotate the field with `@ElementList` using `inline = true` and `entry = "not"`. Each string is then read from, and written as, its own "not" element directly under the line, with no wrapper element. The `required = false` stays so that lines without notes still parse. The name "not" already appears in the `@Order` elements, and since the entry is "not" the ordering should probably still hold.

I need the `ElementList` import. No other code changes. A test should parse a line with zero, one and several "not" elements and check the list contents and their order. It should also serialize the line and confirm the notes come out as repeated inline "not" elements in the declared order, right after "siraNo".